Creating a home-screen shortcut does not compile against the current business object. The fallback for an empty icon still asks for the icon under an accessor name the object no longer provides. Shortcuts should again fall back to the current business icon when no icon is passed.

In ShortcutHelper, two places fall back to the business's own icon when the caller passes an empty bizIcon. One is the path that builds an Intent to ShortCut. The other is addShortcut, which takes the URI's last segment and passes it to removeShortcut. Both call BizDataUtils.bizObject.getIconUrl(). The business object's accessors have been renamed across the app. Other screens now use getBizIcon(), getBizId(), getBizLang() and getBizName(). SplashScreen already caches the icon through getBizIcon(), so that is the name that now returns the icon URL.

The fix is to point both fallbacks at getBizIcon(). I'm not adding an alias on the object for the old name, because the rest of the codebase is moving to the new names. The fallback condition stays an exact equals(""), so a non-empty bizIcon still passes through unchanged. The shortcut id used by removeShortcut is bizId, not that last segment. A test should check that an empty bizIcon yields the segment of getBizIcon().